In the Glide module's disk cache setup, the local holding the cache directory path is named `diskCacheFolder1`, which sits right beside the `File diskCacheFolder` it comes from. The name says nothing about what it holds. It should be renamed to describe a path, with no change in behavior.

When the external files dir is non-null, the code takes its absolute path into `diskCacheFolder1`, logs it, and passes it to `DiskLruCacheFactory` with the "imageCache" subfolder and a 50L * 1024 * 1024 byte limit. The trailing "1" makes the string read like a second copy of the `File`, which is misleading. I'll call it `diskCachePath`, since it is a path string and not a folder object. I'm not reusing or shadowing `diskCacheFolder`, because both the `File` and its path are in scope at once.

Only the three uses inside the non-null branch change. The log text "diskCacheFolder->", the folder name, the size and the null branch stay as they are. The same numeric-suffix cleanup applies to `downloadManager1` in `DownloadManagerUtil.clearCurrentTask`. There is no behavior to test, so compiling and a quick check that the cache path still logs is enough.